The media permission check can crash the app or fail silently. When the local business list is empty, the server returns a non-success code or no data, or the request throws, the background step yields nothing usable. That error reaches the subscriber, which has no error handling. These cases should simply skip updating the no-permission plans, and any failure should be logged instead of taking the app down.

The chain in the permission check builds `businessMetas`, then uses a `map` step on the io scheduler that sends the request. That step returns `mediaPermissionInfoHttpResponse.data` only when `code == 1`. In every other case it returns null: a non-success code, an empty or null list, or a caught exception (which sets `MediaSPUtils.setDownloadAuth(true)` when its cause is a `ConnectException`). Even on success, `data` itself can be null. With RxJava 2 or later, which this code probably uses, a null from a mapper becomes an error. The `subscribe` call only has an onNext lambda, so that error probably goes to the global handler and may crash the app. The surrounding try/catch cannot help, because its own comment says it only sees errors raised while the chain is built and subscribed.

I'm switching to `flatMap` so that every "nothing to report" path returns `Observable.empty()`, and a success with non-null data returns `Observable.just(data)`. I prefer this to wrapping the value in something like an Optional, because the onNext logic can stay as it is. I'll also log the caught exception, which is swallowed today, and add an error consumer to `subscribe` that logs anything still failing. Tests should check three things: each empty path (empty list, code other than 1, null data, a thrown exception) emits nothing and sends no error to the global handler; a `ConnectException` cause still sets download auth to true; and a `code == 1` response with data still fills `noPermissionPlans`.